The OPPO channel breaks once the ad SDK reports loads asynchronously on the main thread. With more than one placement id per type, whichever ad was created last gets stored under every id, so an id can play the wrong ad. Interstitials are never reloaded after they close, so a second showing fails. A closed native template ad leaves its empty container attached to the activity. The sigmob channel looks for a code file under another channel's name. Channel names are lowercased with the device locale, which can break lookups on some locales. Each of these should behave correctly.

In OPPOManager, initAd and initVideo create an ad object and assign it to the shared fields mInterstitialAd and mRewardVideoAd. The ready callbacks, onAdReady and onAdSuccess, then store whatever those fields hold at that moment through Redis.setKey under their own id. That only works if each load finishes before the next id's init runs. Once the SDK delivers load results later on the main thread, the init loop has already run for every id. The field then points at the last ad created, and every id ends up mapped to it. With ids 71 and 72, id 71 would play 72's ad.

The fix is to have each listener hold its own ad. For the interstitial that is easy: a final local interstitialAd that the listener closes over, while the field is still assigned so other code that reads it keeps working. The reward video is harder because the listener goes into the RewardVideoAd constructor, so a final local cannot be referenced inside it before it is assigned. A one-element array holder gets around that. I also need to point the video's reload path, which currently calls mRewardVideoAd.loadAd, at the holder so a replay reloads the same ad. I could also remove the fields entirely, but other methods probably still use them, so I leave them alone. onAdClose for the interstitial currently reports completion and stops. It should also call loadAd on that same ad, and onAdReady will store it again. One ordering detail stays as it is: OnAdLoaded fires before Redis.setKey, so a listener that checks IsReady synchronously still sees false.

For the native template, onAdClose empties mainLayout but leaves it attached. I will also remove it from the android.R.id.content ViewGroup so closed ads do not pile up empty containers in the activity.

Two small ChannelType fixes come with this. sigmob's first constructor argument is "mobvista", and since a channel's code file is named after that value, sigmob currently looks for the wrong file. It should be "sigmob". ParesType lowercases with Locale.getDefault(). On a Turkish locale, an uppercase I lowercases to a dotless ı, so "VIVO" would not match any constant name. Locale.ROOT avoids that, and the doc comment needs to say so.

The tests need to reflect asynchronous loading. I will add an idle() helper that drains the main looper with shadowOf(Looper.getMainLooper()).idle() and call it after each Init and after showing a video, because the reload only finishes on the looper. Event order in the chain test changes as a result. uu's banner is reported at once, oppo's video arrives after idle, and only then does the chain move on to uu's video. The test must expect that order.

A new test should pin down the per-id behaviour. It configures two AD ids and two Video ids, shows index 0 of each, idles, and shows them again. It should expect completions for 71 and 81, reloads of 71 and 81, and then completions for 71 and 81 a second time. That covers both the correct id-to-ad mapping and the interstitial reload. For sigmob, the test should check that resolving ChannelType.sigmob falls back to DefaultChannel, and that ShadowLog under the "AdSDK" tag contains a message mentioning "ad_res/sigmob.dex", clearing ShadowLog first so only that lookup is checked.